The file-size reader works against the SMB client library through unclear, single-letter type and member names such as g, z_2, c_2, C_2 and a_2.b. It should use the library's real public API for files, information classes, status codes and exceptions. The behaviour must stay the same: if the standard-information query is rejected as an invalid info class or as not supported, fall back to the all-information query. Reading and maintaining this code needs to be easier.

Right now the reader asks the file for z_2 information and returns its c field. If that throws a C_2, it maps the exception's v through a_2.b to a status. For STATUS_INVALID_INFO_CLASS or STATUS_NOT_SUPPORTED it reads c.c from a c_2 query. For any other status it rethrows. The names are unclear, so the logic is hard to check. The other SMB helpers (recovery, diagnostics, the refusal filters and the file opener) are moving to the same public names at the same time: SMBApiException, NtStatus, File. This reader needs to match, or the types won't line up. PlaybackFileOpener, for example, will hand back a com.hierynomus.smbj.share.File.

I'll take a File. I'll call getFileInformation with FileStandardInformation and read endOfFile. I'll catch SMBApiException and compare its status directly with the two NtStatus values, so the a_2.b translation step is no longer needed. The fallback reads FileAllInformation's standardInformation.endOfFile. I'm keeping the same two-step structure rather than always asking for all-information, because the standard query is the narrower request. The rethrow of unrelated statuses stays as it is. A null status should still rethrow, since it equals neither code. Tests should check four things: the standard path returns endOfFile; each of the two statuses triggers the fallback; any other status propagates as the same exception; and a failing fallback is not swallowed.